The Registration class, which pairs a registered object with one of its event-handling methods, names its fields `value` and `owner`. Those names hide what the fields hold and read as if the method owned the object. The fields and constructor parameters should use names that say plainly they hold a subscriber and its subscriber method, so the class is easier to read and use correctly.

Registration holds an Object and a SubscriberMethod, plus a volatile `active` flag that starts true. Equality holds when the object matches by identity and the method matches by equals, and hashCode adds the two hash codes. The names `value` and `owner` say little. `owner` even points the wrong way, since the SubscriberMethod belongs to the object, not the other way round. Someone reading the equals check has to work out which field needs identity and which needs equals. I rename them to `subscriber` and `subscriberMethod`, matching the EventBus type already imported. I change the constructor parameters and the inline comment the same way.

The meaning stays the same. Equals still compares the subscriber by identity and the method by equals, and hashCode still sums the same two values, so hash-based collections behave as before. Both fields are public final, so any code that reads `value` or `owner` directly has to be updated, and I still need to search the project for such reads. A test should pin down that equality still uses identity for the subscriber and value equality for the method, and that equal registrations give equal hash codes.